The SQL query logger checks that a current HTTP request exists, then looks it up again before storing the statement. If the second lookup gives a different or null result, logging can fail. Statements should be recorded against the same request that passed the check.

Right now `info` calls `CurrentInfo.getRequest()` once in the `if` condition to check for null. Then it calls it again inside the block and reads and writes the `DQL_SQLS` attribute on that result. The null check covers both branches of the scope test: "access" selects run after `AccessLogAspect.isExecuted()`, and "all". Nothing ties the second lookup to the first. If the thread-bound request changes or is cleared between the two calls, the block could dereference null or attach the query to a different request. Whether that happens in practice depends on how `CurrentInfo` resolves the request, which I still need to look at. Either way, two lookups is also redundant work on every logged statement.

I'll read the request once into a local before the condition, and use that same local for the null check and the attribute access. The condition logic stays exactly as it is. A test should check three things. With a bound request, select statements land in `DQL_SQLS`. With no request, `info` neither throws nor records anything. If a stubbed `getRequest` returns a request first and null after, no NullPointerException occurs.